A render-invoke component on a page is meant to call its method once per request and reuse the result, but several components that point at the same method expression do not share the cached result. I want one request-wide result per expression, so that each method runs once per request.

Today getCache keeps a request-scoped map under CACHE_ID, keyed by the MethodExpression object itself. Each component, and probably each evaluation of its attribute, holds its own MethodExpression instance. Whether two instances with the same text count as equal depends on the EL implementation's equals and hashCode, which I still need to check. If they do not, lookups miss, and the same method is invoked once per component. Keying the map by getExpressionString makes the match depend only on the expression text, so it no longer depends on object identity. The isIgnoreCache path is untouched.

One risk is that two components with the same text but a different evaluation context, such as inside an iteration, would now share a result. That seems acceptable for this component, but it is worth keeping in mind. The map's type changes to Map<String, String> in both getCache's return type and its local variable. A test should render a page where several components use the same expression and count how many times the method runs. It should also check that a failing method still shows its error message.